Field injection into MoreFragment never happens. The injector is called on first attach, but the call passes it nothing to inject into, so the fragment's dependencies stay unset. MoreFragment should get its dependencies on attach, like any other injected fragment.

Hilt_MoreFragment has two inject paths with the same body. Each sets injectionDone, casts generatedComponent() to MoreFragment_GeneratedInjector, casts this to MoreFragment into a local moreFragment, and then calls injector.injectMoreFragment() with no arguments. The interface method also takes no parameters. So the component can't know which instance to fill, and the moreFragment local is computed and then ignored. That is the cause: the contract has no target parameter.

The fix is to give the interface method a MoreFragment parameter and pass moreFragment at both call sites. Passing the already-cast local fits what the code was set up to do, and it keeps the interface in the usual member-injection shape. Both call sites need the change, or the class won't compile. The component that implements MoreFragment_GeneratedInjector probably needs a look too, because its override must now take the fragment and assign the fields. A test should attach MoreFragment and check that its injected fields are non-null. It should also check that a second attach does not inject again, since injectionDone guards that.